Searching from the search screen returns nothing in the offline test setup, and there is no test at all showing that a keyword search on the Article, Corpus, Course, Mall and Treasure tabs actually reaches the server and fills the result list. Under Robolectric the default network reports no internet capability, so calls that check connectivity bail out before fetching anything. The job is to make the search flow work end to end against the stub server on each of those tabs, with the results page showing the matching entries, and to cover this in the contents jobs tests.

The contents test class already starts the stub JadeServer once in a @BeforeClass hook and points the app at it through the "jade.server" system property. The existing article test opens the article screen, waits with the await helper until the comment adapter holds two items, and checks the web title. That works, but nothing exercises search. I want a test that drives the search screen the way a user does and checks that each tab returns results.

The first hurdle is connectivity. The suspend calls check whether the phone is online, and Robolectric's default active network carries no internet capability, so those calls would refuse to run. A per-test @Before method that builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs it on the ConnectivityManager's active network via the shadow fixes this in one place. I prefer this to adding a test-only bypass flag in the production connectivity check, because the app keeps its real behaviour and only the environment changes. It has to run before every test, not once per class, since Robolectric resets shadows between tests.

To open search I need the same intent the list pages build. The intent is built by unnamed.DatabaseBackups.createSearchIntent, which takes SearchActivity.Companion, a host activity, the SearchTab, a null argument and the number 4. That name is unclear for what it does, but it is what yields the right extras, so I call it with a throwaway FragmentActivity that has been set up as the context. Then I build SearchActivity with that intent, set it up, and idle the main looper.

Submitting should look like a user's action. I set the text of binding.searchEdit and dispatch an ENTER key down and up, then idle the looper. That covers the editor-action or key-listener path and does not reach straight into a search method. The result page is found by walking the support fragment manager's fragments and taking the first resumed BaseSearchFragment. A ViewPager keeps neighbouring pages alive but only resumes the current one. The tab argument is not used in that lookup, so the check relies on "resumed" meaning "current tab". That is probably fine with the pager's lifecycle behaviour, but it is worth confirming that the adapter sets max lifecycle correctly. Other files probably need to change too. BaseSearchFragment's adapter and SearchActivity's binding must be reachable from the test, and the stub server needs search responses for each of the five tabs.

Edge cases: the adapter may still be null right after the page is created, so the await condition has to check for a non-null page, then a non-null adapter, and only then a non-empty data list. Without that order it would throw before the network call finishes. Each tab opens a fresh SearchActivity so that state does not leak from one tab to the next. The @After hook already present handles shared cleanup.

The test should pin down that for ARTICLE, CORPUS, COURSE, MALL and TREASURE, searching "jade" fills the visible page with exactly two entries. The assertion message is the tab name, so a failure points straight at the tab whose request, parsing or stub response is wrong.